The notice list can show wrong content when requests overlap. If a pull-to-refresh and a scroll-triggered load-more are both in flight, whichever answer arrives last wins. An old page can be appended to a freshly refreshed list, or it can replace it. Also, when a load-more comes back with no list at all, the screen wipes every loaded notice and shows the "no data" view, as if the user had none. Only the newest request should affect the list. An empty load-more should keep the rows already shown and tell the user there is nothing more.

Today getData sets isLoading, subscribes to messageService.listRecentNotice, and both onNext and onError act on whatever arrives. They clear isLoading, stop the refresh spinner, and either append to bean or replace it before calling setData. Nothing ties a response to the request that produced it. isLoading keeps scroll loads from overlapping, but a refresh probably does not go through that guard. So a slow load-more can land after a refresh and be appended to, or replace, the new data. In setData, a null getNoticeVoList always clears the adapter and shows llFragmentNoticeNoData, even on load-more. And onNext replaces bean with that empty response, losing the rows it held.

To drop stale answers I will keep an int requestSeq field. Each getData call increments it and captures the value in a final local. onNext and onError return early when their captured value no longer matches. I considered unsubscribing the previous subscription instead. But it sits in the host's compositeSubscription, so I would have to track it separately and pull it out of the composite. A counter is simpler, and it also covers a result that has already been posted to the main thread. When a stale response is ignored, it leaves isLoading alone, which is right because the newer request still owns that flag and clears it on its own response.

For the null list on load-more, onNext should only replace bean when this is not a load-more or the list is non-null. Otherwise bean keeps its rows. setData then splits the null case. On load-more it calls notAnyMoreData, the same Snackbar path already used for an empty extra page. On page one it keeps clearing the adapter and showing the empty view. The empty view is still hidden first, so load-more never shows it.

A test should start a load-more, then a refresh, and deliver the refresh result before the load-more result. The list must reflect only the refresh, and isLoading must still be cleared. A second test should deliver a load-more with a null list. The existing rows and bean must remain, the Snackbar must appear, and the empty view must stay hidden. A refresh returning null should still show the empty view.